TextSprite ignores the values it is given. The constructor always uses a glyph spacing of 8, setAlign always sets alignment 1, and useDefaultBindings always turns the default character map on. Callers need their spacing, alignment and on/off choice to actually take effect.

In TextSprite the constructor takes glyphSpacing but assigns the literal 8 to the field. setAlign(int alignment) stores 1 regardless of its argument. useDefaultBindings(boolean b) sets useCharMap to true whatever b is. So any font with a different spacing, any request for another alignment, and any attempt to switch the default bindings off all do nothing. The fix is to assign each parameter to its field. Clamping or keeping 8 as a fallback would still override the caller, so I am not doing that.

The lazy init stays gated on useCharMap && charMap == null, so passing false now skips building charMap, and passing true still builds it only once. I don't know what alignment values the drawing code accepts, so that still needs a look. Tests should check that a custom spacing reaches the field, that setAlign keeps values other than 1, and that useDefaultBindings(false) leaves useCharMap false.